Each quiz screen repeats the same anonymous MediaPlayer completion listener that releases the player once the result sound (congratulations or laugh) finishes. Two screens already keep their own private copies, under different names. I want one shared way to say "release this player when it finishes", used the same way on every screen. That way the cleanup behaves identically everywhere and future sound changes only need to happen in one place.

In ActPro3 the result dialogs release the previous player and create a new one from R.raw.congratulations or R.raw.laugh. They attach an inline OnCompletionListener that calls release() on the finished player, then start it with looping off. ActMath, ActPro, ActGen2, ActFil and another screen do the same inline. ActSoc has a private static releaseOnCompletion, and ActGen has an identical releaseWhenDone. I'm moving that listener into a static method on QuizValues, which already serves as the shared utility class and is imported statically here. Keeping per-activity helpers would just multiply the duplicates I'm trying to remove.

Behaviour must stay exactly as it is: the listener releases the player it receives, and call order is kept in each screen. In ActPro3 I attach the listener before start(). In ActFil I attach it after start() and setLooping(false), as now. In ActPro3 I add a static import of releaseOnCompletion. Elsewhere I call QuizValues.releaseOnCompletion directly and delete the two private helpers. A test should check that after the helper is attached, a completion callback releases the player passed to it.